The update-app dialog fragment overrides the fragment lifecycle under unreadable short names (J3, b4, i4) and calls framework methods through equally opaque ones (l6, K1, S1, p3). Nobody reading it can tell that these are the activity-created, create and create-view hooks, or that the helpers set arguments, fetch the activity, read arguments and check attachment. That makes the dialog hard to review and risky to change. The sibling dialog fragments are being brought to readable lifecycle names at the same time. This one should read the same way and behave exactly as it does now.

Right now the fragment stores forceUpdate and isCritical in a Bundle through l6. It reads them back in b4 via S1 and picks its layout in i4. In J3 it sends the analytics event and casts K1 to UpdateDialogCallbacks. The update click opens the store only while p3 holds. Going by their bodies and the order they are called in, these map to setArguments, onCreate, onCreateView, onActivityCreated, getActivity, getArguments and isAdded. The sibling fragments use the same mapping. For example, n6(false) there becomes setHasOptionsMenu(false), and E2 becomes getResources. So I rename every override and call to its standard name instead of adding wrapper aliases. Aliases would keep two vocabularies alive and hide which framework hook actually runs.

I am not changing behaviour. The comments point out a few oddities that I leave as they are. onActivityCreated reports whatever forceUpdate holds at that moment, which depends on onCreate having already read the arguments. The cast to UpdateDialogCallbacks still throws if the host activity doesn't implement it. Missing keys still default to false, which means the regular dialog that can be postponed. I update the comment in onUpdateClicked to say isAdded. The comments that still mention b4 should probably be refreshed too, since that name no longer exists.

Because these overrides now carry the standard names, BaseScreenFragment has to expose the same methods. Otherwise @Override fails. I still need to check the base classes and the other files that change together with this one. A quick test should check a few things: a fragment created with forceUpdate true inflates the force layout, and one with no arguments gets the regular layout. It should also check that the analytics event and the callbacks cast happen when the activity is created, and that clicking update opens the store only while the fragment is added.